When the deferred focus action runs in the office document viewer, it reaches the search bar's input field through `activity.binding` as if that property had the toolbar screen layout type. It no longer resolves that way. The search field has to get focus and the soft keyboard again once the user opens search, so in-document search keeps working.

In its case 1, `OfficeDeferredAction` calls `requestFocus()` on `activity.binding.searchBar.searchInput`. It then takes the input's context, looks up a system service, and keeps it as an `InputMethodManager`. `activity.binding` on `OfficeViewerPageActivity` is probably typed as a general binding rather than the concrete toolbar screen binding. If so, `searchBar` is not reachable and this code does not compile. The Java listener for the same activity already casts `activity.getBinding()` to `ToolbarScreenBinding`, and the toolbar click listener is moving to that same cast. I want the same approach here so the viewer code stays consistent.

A cleaner option would be to narrow the type of the activity's `binding` property. But that touches the activity and every caller, so a local cast is the smaller step. The cast throws if the binding is ever a different layout. That is acceptable only if this activity always inflates the toolbar screen layout, which still needs a check. The keyboard code that uses `manager` stays the same. A test should open search and confirm that the input gains focus.